The `PlaceholderGif` parameter is named `Dir`, and its doc comment talks about "Dir" too. The method actually takes a full URI of the same kind `Load2` accepts, not a directory. That name misleads callers about what to pass, so it should say what the argument really is.

`PlaceholderGif` passes its string to the one-argument `getRealPath` and hands the result to `requestBuilder.thumbnail`. The comment already says the value takes the same forms as `Load2`, and `Load2` calls its parameter `uri`. So `Dir` is simply the wrong name. It is also confusing next to `VelriLix`, where `Dir` is the folder part of a folder-plus-filename pair in `Load` and the two-argument `getRealPath`. I am renaming it to `Uri` and changing the comment's opening word to match. The call stays the same: the one-argument `getRealPath` on the renamed value.

This changes no behaviour. Java callers pass the argument by position, so none of them break. Other files are getting similar parameter renames, so this fits in with them. Before finishing I still want to check whether any generated documentation or other wrapper exposes the old parameter name. A test only needs to confirm that a placeholder loaded through `PlaceholderGif` with an asset-style or http URI still shows up as the thumbnail, exactly as it did before.